The comments in TransitionLambda refer to things by short, unclear names that match nothing in the code around them: "c()", "an l", "d_2.q(...)", "x_2.a", "S_2(13)" and "x_2.b". Someone reading the enter and exit transition branches cannot tell what those comments mean without tracing the code by hand. The comments should use the names that actually appear in the code: the invoke method, AnimatedContentTransitionScope, AnimationSpecKt.tween, fadeIn, SlideOffset and fadeOut. That keeps the explanations of the shared instances and the enter/exit differences accurate and readable. The same cleanup is under way in other files.

The class keeps several shared TransitionLambda instances with arity 1, and a kind value chooses the branch when the lambda runs. Kind 0 returns intValue of the argument. Kind 1 checks that the argument is an AnimatedContentTransitionScope, then builds a slide-in using tween(220, 90, null, 4) and SlideOffset(12), plus a fadeIn with the same tween arguments. The default branch builds the exit with tween(220, 0, null, 6) and SlideOffset(13). The code itself is fine. The problem is that the comments name these things with short, unclear labels like c(), l, d_2.q, x_2.a, S_2 and x_2.b, which appear nowhere in the code. The comments describe the logic correctly but point at names a reader cannot find.

The fix is to rewrite each comment using identifiers that sit right next to it. The dispatch happens in invoke(), the cast is to AnimatedContentTransitionScope, d_2.q corresponds to AnimationSpecKt.tween, x_2.a to fadeIn, S_2 to SlideOffset, and x_2.b to fadeOut. I could instead delete the comments, but they carry useful facts: that the enter's slide and fade share identical tween arguments, and exactly how the exit differs from the enter. Keeping them with corrected names is more useful. I keep the argument values unchanged so the comments stay in step with the code.

Nothing in behaviour changes, so no test is needed beyond confirming the file still compiles. The same kind of comment cleanup is being done in other files, such as the AppUtils helpers for track selection and text selection, so I should keep the naming consistent with those.